When the tray icon cannot be set up, for example on a system without tray support or when its constructor fails partway, later calls to update the tooltip, show a popup message or change the sync status crash with a null pointer error. They should simply do nothing in that case. Separately, the delayed task that stops the icon animation can race with new sync activity and reset the icon at the wrong moment. It should behave consistently.

The class doc says that if the constructor returns early or fails, trayIcon and syncStatusItem stay null. Only setTrayIconImage guards against that today. setTooltip, displayTempMessage and setSyncStatus dereference trayIcon or syncStatusItem directly, so any caller running without a tray throws. The fix is to guard each of them. In setSyncStatus I return early when trayIcon is null. That also covers syncStatusItem, since both are probably left unset by the same early exit; I should confirm the constructor never sets one without the other. In displayTempMessage the level switch can still run, and only the displayMessage call needs the guard. The class comment changes to say these methods now do nothing to the tray.

The second problem is the Runnable scheduled as timer2. It cancels timer and sets imageOn outside any lock, while the methods that start and stop the animation are probably synchronized on the instance. A late run can therefore cancel a timer that was just restarted, or overwrite an image set in the meantime. I wrap the body in synchronized(SystemTrayIcon.this). Inside the lock, the task returns at once if timer2 is already null, meaning someone else cleared or replaced it. Otherwise it nulls timer2 itself, then cancels timer and sets imageOn. I still need to check that whoever cancels timer2 also sets it to null, or the null check will not catch a superseded run.

Tests should call setTooltip, displayTempMessage and setSyncStatus on an instance with no tray and expect no exception. A further test should confirm that the delayed task does nothing once timer2 has been cleared.